The library's Log class throws away everything. Calls to println, startTransaction and printlnTransaction all do nothing, so nobody can see what a client or listener is doing. Log output should actually appear, and transaction lines should say which transaction they belong to.

Right now Log has three empty static methods and a long list of wildcard imports it never uses. Every caller's message is silently dropped, so the library can't be diagnosed at all. The fix is for println to write the string to standard error. startTransaction should advance a counter, and printlnTransaction should put the current counter value in brackets before the message. That way interleaved output can be told apart. I'm choosing standard error so that log lines don't mix with a command's real output on standard out. I'm keeping the class static and free of configuration, to match GlobalConfig's plain static fields, rather than adding a logger framework. The unused imports go away too.

startTransaction is synchronized, so concurrent starts never lose an increment. The counter is global, though. If several threads are in transactions at once, a line gets tagged with whatever number was started most recently, not the one its own thread started. A test should check that a transaction line carries the number from the preceding start, and that plain println output has no prefix.